The success screens, which here means message sent, card bound and card unbound, each reach the activity stack in their own way. One screen asks AppManager for a "top page" or a "previous activity" and closes it. Another uses finishPage, another closePage. The step that goes home calls returnHome, showHome or backToHome depending on the screen. Nobody can tell which screen is really being closed. The goal is for MessageSuccessActivity to close the order detail screen by name, return to the home tab and finish itself in the same way the other success screens do.

MessageSuccessActivity currently asks AppManager for getTopPage() and closes whatever that returns. On "go home" it also calls getPageStack().returnHome() and then finishPage(). The trouble is that "top page" is positional. Whatever happens to be on top when the user taps gets closed, and the intent is to drop the order detail screen beneath this one. The sibling screens are being moved to ActivityTracker, which hands out specific activities by name: getBindCardActivity, getBankCardListActivity, getHomeActivity. So I am making this screen ask for getOrderDetailActivity() and close it with finishWithCleanup(). I am not keeping a generic "previous page" lookup, because a named slot says exactly what gets closed.

Both the go_home and find_friends branches keep their null check, since the order detail screen may already be gone. On go_home the whole sequence stays inside the try, so a failure, for example getHomeActivity() returning null, is only printed and the screen stays open. That matches the behaviour in the other success screens. openActivity becomes launchActivity. Every finishPage() becomes finishWithCleanup(), including the one in finishWithResult. That method still sets RESULT_OK with an empty Intent, so callers get no order id.

Getting getOrderDetailActivity() to return anything depends on the order detail activity registering itself with ActivityTracker, probably in onCreate as BankCardListActivity does. That still needs checking, along with clearing the slot when the activity is destroyed. A test should open a message success screen over an order detail screen and pin down three things. After go_home, both screens are finished and the home tab is selected. After find_friends, FriendsCircleFragmentActivity opens with the order detail screen gone. With no order detail screen open, neither branch crashes.